With design 3, the Blogger theme, the slider header uses the same fragment as the post body. This gives the slider the wrong look and behaviour. The slider header should have its own dedicated slider fragment, like the other designs do, and the theme tests should check for it.

Right now BloggerTheme.getSliderHeaderClass returns BloggerPostFragment. That is the same class the post fragment slot uses, so for design 3 the slider header is just a copy of the post view. The expected string in the ThemesTest parameters for design 3 confirms this: it lists BloggerPostFragment twice, in the slider slot and in the post slot. Every other design lists a separate slider class, such as SliderPostFragment, GreenzebraSliderPostFragment or CurvedSliderPageFragment. The fix is to point getSliderHeaderClass at a dedicated BloggerSliderFragment, which probably has to be created as a ContentFragment subclass.

The test data has to change along with it. The fourth token for design 3 becomes BloggerSliderFragment, and the post slot stays BloggerPostFragment. The menu_container id and the true flag stay as they are. The parameterized test should then confirm that design 3 now resolves to a distinct slider class.